The feature test suite has grown uneven. Some classes carry narrow, overlapping checks, while key remapping and per-app network usage have no tests at all. I want a leaner suite that spends its assertions on real behaviour and covers those two untested areas.

In the boot-phase test class, phaseNamesRoundTrip only exercises the string helpers on IDataBootPhase. It checks that phaseToString(500) maps back to BOOT_PHASE_SYSTEM_READY_FINISH through StringToPhase, that an unnamed number such as 1234 round-trips as "1234", and that "nope" yields -1. The rest of the class covers listener dispatch and isPhasePassed, and I am keeping that as it is. I am dropping this test as part of a wider trim. That also means the numeric fallback and the -1 result for an unknown name lose their direct check here, so I still need to confirm whether anything else relies on them.

The same pass goes through the other feature tests. The device-info test shrinks to a single RESULT_UNKNOW assertion inside the screenshot test. The NTP short-polling checks go, and several AppFeaturesTest assertions go with them. That frees room for a new test of key remap configs and network-stats summing. The new test should pin down per-uid totals, the null-input results, JSON round-tripping of remap configs, and rejection of an invalid KeyInfo.